PendingSyncJob and similar three-argument coroutine bodies implement an unclear interface, `we0`, through a method named `c`. That hides what they are. They should be plain three-argument functions that any caller expecting a standard Kotlin `Function3` can invoke directly.

Right now PendingSyncJob extends vz1 with arity 3 and implements `we0`, whose single method `c(receiver, argument, completion)` builds a fresh PendingSyncJob for the given completion. It then stores the argument as the MonotonicFrameClock channel and drives the new job through `s`, returning the suspension marker whatever the first `s` call produced. The name `we0` says nothing about this shape. I want the class to implement `Function3<Any?, Any?, Any?, Any?>` and rename `c` to `invoke`, keeping its body untouched, so the entry point is the ordinary function-call operator.

I could instead keep `we0` and add a separate adapter, but that duplicates the entry point. BlockSuspendRunner has the same `c`-on-`we0` shape, so it changes in the same way. The KDoc and comments that mention `c` need to say `invoke`. Callers that still invoke through `we0.c` probably need updating, and I still need to check for any. A test should call `invoke` and confirm two things: it returns the suspension marker, and it creates a new job whose channel is the argument passed in.